If the user disarms Auto DJ at the moment a crossfade finishes, just before the transition is recorded as complete, Auto DJ turns itself back on. The user asked it to stop and it keeps mixing. A disarm, or a manual takeover, that lands at any point during or after the fade should leave Auto DJ off. This needs a regression test.

In AutoDj the end of a transition writes activeId and then sets state to ARMED without checking anything. A disarm that arrives after the fader reaches B but before that write is simply overwritten, and Auto DJ comes back on. The start of a transition has the same race: after tick decides to transition, the code sets TRANSITIONING and clears abortFlag unconditionally, which wipes out a disarm that landed in between. The "crate produced nothing playable" abort path also forces ARMED. My fix is to make every one of these state writes a check-and-set under the object's lock, so each only advances from the state it expects. If the state has moved on, the code yields, and at the fade's end it logs that Auto DJ stays off. I'm not adding a separate "user disarmed" flag, because the state itself already records this if the writes stop clobbering it. When a start is refused, transitionInFlight must be cleared too. disarm probably needs to write state under the same lock, and I still need to check that.

Once a transition yields, the incoming track may already be loaded on the idle deck, and incomingPrefetched may still be set. arm therefore resets that flag so it loads afresh. The kick-start path prefers a prefetched track so no crate track gets skipped. For the test, I'm pulling the two-track 120 BPM grid crate into a shared helper parameterised by name, so each test gets its own database and files. The new test arms, spins until the crossfader position reaches 1, disarms, waits briefly, and asserts State.OFF.